The logger setup in the notification classes looks up its own class by a hard-coded string name through a reflective helper. A rename or package move would break it only at class-load time, not at compile time. Loggers should reference their class directly, and the unused helpers should go.

Right now NotificationServer builds its log4j Category by calling a static loadClass with the literal "com.belsaria.modbus.notification.NotificationServer". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the pattern old compilers emitted for class literals. The string silently drifts if the class is renamed or moved, and the failure would surface only when the static initializer runs. Using NotificationServer.class.getName() gives the same logger name, is checked by the compiler, and skips the reflection. With it, loadClass has no remaining caller in this class, so I delete it.

NotificationProtocol carries the identical pattern and gets the same treatment. ModbusClientNotifier has a similar classForName helper that I plan to remove as well, though I still need to confirm nothing else in the package relies on these package-private statics before deleting them. A compile of the whole project pins that down. There is no behavioural change to test beyond the logger names staying the same.